Cursor placement over laid-out text cannot ask a text layout where a line begins or which word surrounds a given offset. Selection code needs both. At a word's end it should get that word, not the gap after it, so double-click and cursor logic behave predictably.

Today `TextLayout` only passes its input, its `l22` paragraph and its size up to `mn3` and keeps `size`. It offers no line or word queries. `l22` wraps android's `Layout` and exposes the height and the offset at a position, plus, through `LineBuffer`, the line count, the line for an offset and where a line ends. I plan to keep the paragraph as a `LineBuffer` field and add `getLineStart`, which delegates to the underlying layout. That works because `l22` now extends `LineBuffer` and inherits its `layout`.

For `getRangeAt` I read the text through `this.a.a.g`, whose naming is unclear. I clamp the offset into 0..length and use a word `BreakIterator`. Left alone, the iterator would hand back the break after a word at its end offset. So when the character before the offset is a letter or digit and either the next one is not or the offset is the text end, I take `preceding(at)` through `at`. Otherwise the start is `at` if it is a boundary, else the preceding boundary. The end is the following boundary, or `at` at the text end. I pack the result as start in the high 32 bits and end in the low 32 bits.

Tests should pin down several cases: an offset mid-word, exactly at a word's end, and on whitespace or punctuation; offsets 0 and length; out-of-range offsets; and that the packing unpacks correctly.